The byte, int and long event fields each carry their own identical copy of the translation and display logic: show the mapped text for fields in the mapping file, otherwise the number. I want that behaviour defined once so the three types cannot drift apart.

Today ByteEvField repeats what IntEvField and LongEvField also do. Its getTranslatableValue returns getValue(). Its getDisplayString() delegates to getDisplayString(null). That method asks EvFieldsIntMapper.isMappedField(getId()), passes the raw value to mapIntToString, and falls back to String.valueOf(value). The only real difference among the three types is that the long field casts to int before mapping. I am pulling this into a shared abstract parent that reads the number through getLongValue(), casting to int for the mapper. Each subclass keeps its own value and parsing in assignValue.

For a byte, widening to long and casting back to int gives the same key. String.valueOf of that long prints the same digits, including negatives. That should hold as long as getLongValue returns the byte's value, which still needs a look. I also need to confirm that getValue(), as the parent calls it, still resolves to each subclass's value. The parent has a protected constructor taking id, so ByteEvField's constructors must still chain to super(id). Tests should pin down mapped and unmapped display for a negative byte, and the translatable value.